The item_debts_result_type binding class, like the other layout binding classes, implements an unclearly named interface `c.t.a` and has no way to hand back its root view. Callers need it to be a standard AndroidX view binding that returns its root LinearLayout, so it works with code that expects ViewBinding.

Right now ItemDebtsResultTypeBinding holds a private LinearLayout rootView together with the checkBox and tvTitle fields, and it declares that it implements `a` from `c.t`. That name tells me nothing about the contract. Without a root accessor, anything that handles bindings generically can't get the inflated view, and the class doesn't plug into androidx.viewbinding. I'm going to import androidx.viewbinding.ViewBinding, implement it, and add an overridden @NonNull getRoot() that returns the rootView field. The return type is narrowed to LinearLayout, so callers keep the concrete type and don't have to cast.

I'll make the same change in the other binding classes: ViewAlertBinding, ItemFindedAddressBinding, ItemNotificationBinding and the others. That way they all share one interface and none is left behind on `c.t.a`. The viewbinding dependency probably has to be on the build path, and I still need to check that nothing else refers to `c.t.a`. A test should inflate the layout, bind it, and assert that getRoot() returns that same LinearLayout instance.